The SDK's root component still builds its child controllers through factory calls and hand-written shared-instance bookkeeping that no longer match the components' current creation APIs. It should create each controller through the component's own API, and the rule that the first wrapper instance becomes the shared one must keep holding.

Right now DefaultComponent constructs KpWrapperComponent directly. Inside the block, it checks getInstance() and calls setInstance() when nothing is registered yet, relying on the lock on the KpWrapperComponent companion described in the comment. The primary and tertiary controllers come from InitScriptComponent.createInstance and MessageBridgeComponent.createInstance. The components' creation APIs are being renamed and reshaped across the SDK. ConfigManager's creation call is changing, and so is the way PersistedKpWrapperPrecondition registers its instance. These call sites here would drift out of step with that.

I want each component to own its creation, so DefaultComponent calls a single factory on each one and stops deciding about the shared instance itself. I'm keeping the wrapper call inside the existing lock, and the comment still describes that behaviour. I need to confirm that the wrapper's factory really does the check-and-set, so the first instance becomes the shared one and later ones are used only by their own component. For the primary controller, the getOrCreate semantics may return an existing instance instead of always building one, and that needs a look. A test should pin down that two DefaultComponents share the first wrapper instance while each still holds its own.